Two tests in DownloaderTest, resumesAPartialFile and startsOverWhenTheServerIgnoresRange, open with the same setup. Each creates a local file, fills it with the first 1000 bytes of the source data and starts a download over it. That copied setup makes the tests longer than they need to be and easy to let drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests repeat the same three steps. They create a file in the temporary folder under a test-specific name and write Arrays.copyOf(source, 1000) into it. Then they call Downloader.Download with null, base + "/" plus that name, the file's path, "Loader" and "OnDownload". Only the name differs between them ("res.zip" and "whole.zip"), and the server probably treats each name differently, so that name is the one parameter. I'll move the steps into a private helper that takes the name, runs them, and returns the File so each test can still read it and compare bytes afterwards.

I'm leaving messages() out of the helper. The tests collect it right after the download and assert on different entries of the list, and some of those assertions depend on ordering, so each test should keep that call explicit. The helper gets a short doc comment saying it downloads over a local file that holds the first 1000 bytes, because the 1000 matters to the expected "progress:1000+300000" message. No production code changes, and the existing assertions stay as they are and pin down the same behaviour as before.